On the chat screen, the input panel's text and voice sends need to obey the chat's send ban. A muted user, or a chat that no longer allows sending, should be stopped before any message goes out, whichever way it was sent. Picking an emoji should put it at the cursor, and the panel's backspace should delete like the keyboard key. The screen also has to build against the current API client, event bus and user-loading helper, which have moved or been renamed. The call-duration display and incoming-message handling should keep working as they do now.

Today ChatActivity hands itself to `b.chatTabsKv.setNeedListenerCallback(chatKvStateListener, this)`. So the activity probably implements TabChatKbViewListener directly, and its send callbacks sit among its other duties. I want sends from the panel to always go through `checkIsDisableSendMsg` first. A text send should become a `SendTextAction` and a voice send a `SendVoiceAction`, so the ban check decides whether the action runs. Leaving this scattered across activity overrides makes it easy for one path to skip the check.

I'll give the panel its own listener object, `kbListener`, next to the existing `chatKvStateListener`, and pass it instead of `this`. This keeps the panel's contract in one place, and each send visibly goes through the ban check. I'm not reworking the activity's existing overrides in place, because mixing panel callbacks with lifecycle and message-listener code is what hides a missing check. Whether the activity should still declare the interface at all needs a look once nothing passes it as one. `addMyEmoji` stays empty. `txModelFuncClick` also stays empty, because this panel offers no function menu.

For emoji I insert into `b.chatTabsKv.editTextView` at `selectionStart`, clamped with `coerceAtLeast(0)`. When the field has no selection, `selectionStart` can be -1, and inserting there would throw. The editable is null-guarded with `?.`. For backspace I dispatch a DEL key-down event to the edit text rather than trimming the text myself. That way AtEditText's own key handling applies, which probably removes a whole @ mention as a unit. Only ACTION_DOWN is sent. I should check that this is enough for AtEditText and that no ACTION_UP handling is expected. Because `send` and `onSendVoice` are expression bodies returning `checkIsDisableSendMsg(...)`, that function's return type has to fit what the interface declares, probably Unit.

Other things move with this. `VideoChatApi.getDuration` becomes `LandeLorApi.instance.getDuration` with the same arguments. The rest of the call stays the same: the empty placeholder, the `it ?: 0L` fallback and the `updateCallDuration` write. `bus.MessageBus` is replaced by greenrobot's EventBus imported under the alias MessageBus, so existing call sites compile unchanged. The register, post and subscribe semantics should still be checked against what the old bus did. `withUser` is renamed to `loadUser` with the same arguments and block. The chatId filter and the in-place replacement via `contains`/`indexOf` stay as they are.

Alongside this, ChatTabsKeyBoardView becomes a LifecycleObserver that calls `releaseRecord()` on ON_DESTROY, so a recording doesn't outlive the screen. That only works if something adds the view to the activity's lifecycle. I see no such registration in these ChatActivity edits, so it still needs a look. A separate CommonActionPopWindow widget lands in the base module too, but this screen doesn't use it here.

Tests should pin down several things. With the chat's send ban active, both text and voice sends from the panel are blocked and nothing is sent. With no ban, both go through. An emoji lands at the cursor, and at position 0 when the field has no selection. Backspace removes the character before the cursor, and an @ mention as a whole if AtEditText does that. The call-duration label shows the formatted server value, and 0 when the result is null. Incoming messages for other chats are still ignored after the `loadUser` rename.